A compiled yard file whose transfer zone association table is empty, with a header count of 0, is read wrongly. The reader skips that table completely, including its schema. Every section after it is then read from the wrong offset, so the logical blocks and elevated stacks come out garbled or fail to load. Yards with no transfer zones are a normal case and should load just like any other yard. We also need a sample yard with an empty transfer zone table, so that tests can cover this case.

In the reader, getTransferZoneAssociation returns at once when _transferZoneAssociationCount is 0, before it builds a Schema from the stream. A comment there even says so: the cursor is left unchanged and the next table's schema is read from this same offset. That would only be right if an empty table had no schema written to the file. The sample writer always writes the schema through table(tz, ...), and an empty table in the file format probably still carries its schema. So with a count of 0, _offsetToNextSection still points at the transfer zone schema, and the logical block table and the elevated stack table that follow are parsed from the wrong place.

The fix in the reader is to read the schema and advance _offsetToNextSection by getSchemaSize() first, and only then return when the count is zero. I could have special-cased the next table's reader instead, but it is cleaner for each section to consume its own schema no matter how many records it has. That keeps offset handling local to the table. Other count-driven sections may have the same early-return pattern, and they still need a look, but I'm limiting this work to the transfer zones.

To test this I need a yard file with an empty transfer zone table. SampleYardWriter builds the sample yard in write(): it lays out the tables and then the YardHeaderSchema counts array, where the transfer zone count is the entry written as 3. I'll add a private _noTransferZones flag, which can't be final because a static factory sets it after construction. Then I'll add a public static yardWithoutTransferZones() that builds a writer with tierInBinName false and returns write(). When the flag is set, the tz table is written with an empty SparcsEntity array, so the schema is still present, and the matching header count becomes 0 instead of 3. Both have to change together, or the file would contradict itself. The three existing rows (A1/W1 HIGH, A1/L1 LOW, RT/Z1 LOW) stay the same for the normal sample.

The edge case that matters is the zero count itself. A nonzero count already worked, because that path read the schema before looping. In the empty-table file, nothing else in the header changes, so every other section should parse exactly as in the normal sample.

The test should build the model from yardWithoutTransferZones() through XpsYardModelReader.buildYardModel. It should then check the sections that come right after the transfer zones. Block "EC" should be an XpsLogicalBlock. There should be exactly one elevated stack, named "A1A02", with base tier 2. If the schema isn't skipped, these reads would probably be misaligned. So the assertions pin down the offset behaviour rather than the contents of the transfer zone association manager.